The whiteboard tests only count views on the board. A shape that shows the wrong text or colour, or nothing at all, still passes as long as a view exists. A property change that recolours a text shape is "checked" only by seeing that its view was replaced. The tests should check what the text shapes actually draw, words and colour, for the live room and for playback. Then regressions in text parsing and rendering get caught.

Right now the whiteboard tests wait on `board.getChildCount()`. The live-room test waits for two children for the page plus "Welcome", then three, then checks that the child at index 2 is a different object after a property change. The playback test counts shapes. None of these look at rendering. A text shape whose html wasn't parsed, or that kept its old colour, would pass. I want a helper in `LiveRoom` that returns what the board's shapes draw. The board is the parent `ViewGroup` of the `WBImageView`, so I walk its children and call `draw` on each `BaseShape`. I pass a `Canvas` subclass whose `drawText(String, float, float, Paint)` records the text together with the paint colour, masked to RGB, as "text #RRGGBB". A Canvas over a 1×1 ARGB_8888 bitmap is enough, since nothing is really painted.

This is sturdier than inspecting shape fields. It observes the actual draw path, so the tests can compare against exact lists such as "Welcome #FF0000" then "Hello #0000FF". It also depends on child order.

One caveat needs a look. If a shape draws text through another `drawText` overload or a text layout, this override won't see it, so I should confirm which call the text shape uses. The test's sample html also moves to the fuller TEXTFORMAT/P/FONT form, so parsing of nested tags gets exercised too.